The keyboard helpers have been reworked as extensions on Context, and callers now use them as `context.closeKeyboard(view)` and `context.openKeyboard(view)`. The search entry view still calls the old two-argument form and exposes its text through a Java-style getter, so it needs updating to compile and read idiomatically.

In SearchEntryItemView, the text watcher closes the keyboard through the old form closeKeyboard(context, binding.itemSearchEdit) once the edit text's length is at least 3. The view then opens it with openKeyboard(context, binding.itemSearchEdit). Now that the keyboard helpers are extension functions on Context, I rewrite both calls as context.closeKeyboard(...) and context.openKeyboard(...). The navigation fragment helpers are moving the same way, so this keeps call sites consistent. Behaviour stays the same: the keyboard closes only on the branch where length is 3 or more, and shorter input still sends an empty search.

I'm also turning getCurrentSearch() into a read-only currentSearch property that returns the edit text's string. Kotlin callers that use the getter name must switch to the property, and I'll check those call sites. A test only needs to confirm that currentSearch returns what setText set and that short queries still search with an empty string.